The contact list screen has to keep working now that the contact and sub-user beans have been reworked and sub-users are synced from the server and stored locally. Searching contacts should still store the server's results locally and refresh the list from the database. The screen must build and behave as before against the reworked contact and sub-user APIs.

Today LinkManFragment declares that it implements UmUserContacts.SyncCallBack. On a SEARCH_REQUEST_CODE response it calls UmUserContacts.syncHttpOk with the url, the JSON object and the AjaxStatus, then re-reads the list through loadContacts. UmSubUser now has its own sync flow: SubUserListFragment calls UmSubUser.sync and passes the response to UmSubUser.syncHttpOk with a status. The contacts storing helper probably now takes only the url and the object. The callback type also seems to belong to UmSubUser now, so the fragment's declarations no longer match.

I will point the implemented interface at UmSubUser.SyncCallBack, import UmSubUser, and drop the status argument from the contacts call. I am not adding a second callback interface back into UmUserContacts, because that would leave two parallel contracts. The search behaviour stays the same: only search responses are stored, and the list is reloaded afterwards. Other callers of the three-argument contacts helper still need a look. A test should check that a search response is saved and the list reloads.